The screen that shows a hospital's QR code loads its image through helper classes with unclear names (q4.b_2, g4.d_2, w3.c_2, u3.a_2), setting their bare fields directly. Nobody can tell from reading it what the request or resize step does, and it is brittle to maintain. I want the QR image loaded through Fresco's documented image-request and controller API instead, so the code reads clearly. The same image should still show, from the same URL and at the same 155dp square size.

Right now the activity builds the image request with q4.b_2.b on the parsed INTENT_QR_URL. It then assigns a new g4.d_2 of 155dp by 155dp, converted to pixels with CommonUtils.dp2px, straight into the builder's field b. It builds with a(), gets a controller builder from u3.a_2.a(), stores the request in its field c, and hands the result of b() to ivQRImage. This works, but every step goes through unclear names and raw field writes. Nothing says that the pair is a resize target or that the field holds the image request.

I am switching to ImageRequestBuilder.newBuilderWithSource, setResizeOptions with ResizeOptions, build(), and Fresco.newDraweeControllerBuilder with setImageRequest and build(). These are the public equivalents of what the code already does, so the source Uri, the 155dp-by-155dp pixel size and the controller on ivQRImage should all stay the same. I am not adding any helper. The same pattern repeats in several adapters (local doctors, accompany goods and orders, hospitals), and those need the same edit so the unclear imports can go everywhere.

Nothing else in onCreate changes. The description still has "<br>" replaced with newlines and still requires a non-null extra, and the caption is set the same way. A null URL extra would still reach Uri.parse exactly as before. A check should confirm that the QR image loads from INTENT_QR_URL with resize options of dp2px(155) in both dimensions, and that the text views keep showing the description and caption.